The interface for a profile avatar that a story or live viewer opens from and returns to is called AvatarView2. The name says nothing about its role and reads like a leftover. It should get a name that describes what it does, so the profile avatar click and reel-opening code is easier to follow.

AvatarView2 is an interface whose own comment describes it as a profile avatar that a reel viewer opens from and returns to: it supplies a view, bounds and a ring, and getAnchorView defaults to getActiveView. ProfileHeaderImageHolder and CoBroadcastAvatarViewHolder implement it. ProfileHeaderViewHolder keeps one in avatarHolder, and UserDetailDelegate.openReel takes one. The name "AvatarView2" suggests a second kind of view, not an anchor for the reel transition. I am renaming it to ReelAvatarAnchor. That is more honest than merging it into one of the holders, because both the single-avatar and joint-live holders must fit the same contract.

This is a pure rename and nothing about behaviour changes. Every reference has to move at the same time: both implementing classes, the holder field, openReel's parameter, and the fields and constructors of ProfileAvatarReelClickListener, ProfileTagClickListener and AnonymousAvatarClickListener. After that I should search the project for any remaining references. A successful compile is the main test, and existing tests for opening the reel from the avatar should pass unchanged.